The typhoon detail screen crashes when the feed returns no typhoons, for example outside typhoon season. It also crashes when the location fix arrives in that case, and when a typhoon point is tapped before the user's cached coordinates are known. It should instead show an empty map with the user's location marker and close the loading dialog. Separately, when playback finishes, the moving markers keep animating even though the progress is reset to the stopped state. The location client is also not fully released when the screen is torn down.

Several paths in this activity assume that typhoonList holds at least one entry. The comments even say so: the playback-finished block measures the distance to the first typhoon when selectedLatLng is null, and the result handler builds selfPosition from result.get(0) right after addAll. The AMap location callback also calls typhoonList.get(0) unconditionally. When the service returns an empty list, each of these throws an IndexOutOfBoundsException. In the result handler it also leaves the loading dialog up.

In the result handler, the simplest fix is to return early right after addAll when result is empty. Nothing past that point makes sense without a typhoon, because the camera target, distance and the rest all come from result.get(0). Before returning I still call updateLocationMarkers so the user's own marker appears, and I dismiss LoadingProgressDialog so the screen isn't stuck. I prefer this to wrapping the remaining body in a big if, because it keeps the existing flow untouched for the normal case.

In the playback-finished block, the condition becomes "selectedLatLng is null and the list is non-empty" for the first-typhoon branch. The fallback branch explicitly requires selectedLatLng to be non-null. That way, with no selection and no typhoons, no distance update happens at all, instead of passing a null target. The location callback gets a plain isEmpty guard around its updateDistance call. The dialog dismissal below it stays outside the guard, so it still runs.

updateInfoForLocation parses cachedLat and cachedLon with Double.parseDouble in two places. Before a location fix arrives these strings are probably empty, which throws NumberFormatException. I'll pull the conversion into a small helper that returns null when either string is empty and a LatLng otherwise. Both call sites then pass that value. This means updateDistance may now receive a null start point. I still need to check that updateDistance tolerates a null first argument; the playback block already passes locationPoint, which may be null at times, so that needs a look too. The method's doc comment currently states that both branches need the cached values to parse, and I'll reword it to describe the new behaviour. The helper only guards against empty strings, not malformed ones, which matches how these fields are presumably filled from the location callback.

Two lifecycle fixes belong in the same pass. When playback completes, progressHandler messages are removed and state is reset, but the entries in moveMarkers keep moving. So I stop each one in that same block before clearing the handler messages. In teardown, locationClient is stopped and nulled but never destroyed, so I add locationClient.onDestroy() between stopLocation and the null assignment to release the client properly.

A test should feed an empty typhoon result and check three things: no exception is thrown, the loading dialog is dismissed, and the location marker is drawn. It should deliver a location update with an empty typhoonList and confirm nothing throws. It should call updateInfoForLocation while cachedLat or cachedLon is empty and confirm that no parse error occurs. With a normal non-empty result, it should confirm that the distance still comes from the first typhoon or the selected point as before. After playback completes, it should check that every move marker is stopped.